When a member subscribes, their SAAS portal directory is copied from a template, and on non-Windows systems every user ends up able to write to it. The web server only needs read access. Also, a failed copy leaves a half-built directory behind, and later calls never repair it.

Today, after copying the template on any OS whose name lacks "windows", MemberSaasBean runs "chmod 777 -R" on dstDir and does not wait for the process. Any IOException, from the copy or from exec, is only logged, and the caller gets no error. The leftover partial directory probably makes later calls assume the portal already exists. I'm changing the mode to 755, which still prevents nginx 403 errors but leaves write access to the owner only. I'm keeping the exec fire-and-forget rather than switching to waitFor or the Java permission APIs, so that the change stays small. In the catch block I'll call FileUtils.deleteQuietly(dstFile) so the next call copies the template again.

One edge case: if the copy succeeds but exec throws, the whole directory is deleted too. I accept that, because a fresh copy is harmless. The test deletes the portal directory first. After subscribing, it waits briefly, because the chmod runs on its own, and then asserts that OTHERS_WRITE is absent.